In the track gesture handler, the local copy of the drag zone is named `queta`, which reads like a typo and says nothing about what it holds. Rename it so it clearly describes the zone in progress. This is a readability fix only, and drag behaviour must stay exactly the same.

Inside `gestoDeLaPista`, while a drag is handled, the code takes a stable local copy of the mutable `zona` so that the null check smart-casts. It does the same with `repeticion`, whose copy is `enCurso`. The copy of `zona` is called `queta`, which is unclear and does not follow the `enCurso` pattern. I am renaming it to `zonaEnCurso`, which pairs with `enCurso` and states that it is the zone captured for the current drag. That name fits better than reusing `zona` itself, because shadowing the outer variable would hide which one is the snapshot.

The name is used in only two places: the null check and the `when` that branches to INICIO, BANDA and the other zones. Nothing else changes, and the branch logic, offsets and `disponible` handling stay as they are. It is probably worth a quick search for any other `queta` elsewhere in the project. Existing drag tests should pass unchanged, and no new test is needed for a pure rename.